The fish status widget no longer lines up with the shared image helpers or the sprite layout it draws from. It still calls image-loading, scaling, caching and clipping helpers by names that the helper object no longer offers, and it reads sprite layout fields by names the layout no longer has, so the widget cannot build. Bring the status widget onto the current helper and layout names so it builds again and draws the ocean, map, backpack, boat, actor, rod and pet exactly as before, with no change in what users see.

The status widget provider draws its scene from bitmaps made by WidgetImages. It loads the fish sprite with loadFileBitmap, resources with loadDrawableBitmap and loadDrawableFit, and builds the map strip with scaleBitmap and fitToHeight. It keeps that strip in a cache through getCachedBitmap and putCachedBitmap, cuts sprites at the waterline with clipToWaterline, and frames the pet with decoratePet. It also reads sprite sizes and offsets from spriteLayout under short names such as petSize, petOffsetY, boatOffsetX, clipY and swayOffsets. The helper object now names these operations loadFileScaled, loadResourceFit, loadResourceWidth, scaleTo, keepBottomRows, getCached, putCached, trimBottom and frameBitmap. The layout fields now carry a Px suffix and clearer names: petViewSizePx, petTranslationXPx and YPx, boatOffsetXPx and YPx, maskClipBottomWidgetPx, swayFramesXPx, personViewSizePx, rodViewSizePx and boatViewSizePx. Every old call here is a compile error.

The simplest fix is to move this file onto the names that exist. The other path would be to add aliases with the old names back into WidgetImages. That would leave two names for each operation, and the fish tank widget has already moved to the single object with no instance. getCached, putCached and scaleTo are private in WidgetImages, though, and the map-pattern code calls them directly. I have to make those three public rather than wrap them again. The cache stays synchronized, so that part does not change.

Most of the renames map one to one. The first thing to check is the pet frame. decoratePet took rawPet plus petFrame, petStroke, petPixel and petShadow. frameBitmap takes a board width, a board height, a border, and padding below the board. These are not the same four ideas, so I need to read frameBitmap's signature and pass the layout values in its parameter order. If I swap width and height here, the code still builds and the pet board comes out misshapen. The second is keepBottomRows taking the place of fitToHeight. The name suggests it keeps the bottom heightPx rows of the scaled strip. I should confirm it does that, and also handle a strip that is already shorter than the widget. I also update the comment that mentions fitToHeight, and the one that mentions clipToWaterline.

The pet keeps one detail that matters. Its view size begins as petViewSizePx and is replaced by the framed bitmap's real width and height when a bitmap is produced. applySpriteScales then sizes the pet views from petDx and petDy. When loading or framing fails, the fallback still has to be petViewSizePx, and the pet views then fall back to the plain resource. trimBottom gets the framed bitmap's centre from petTranslationYPx, the same value later used as setTranslationY on the pet views, so the clip and the on-screen position agree.

The sway loop walks swayFramesXPx.indices and indexes personIds, rodIds, boatIds and petIds. The frame count in the layout still has to match those id arrays, and applySpriteScales reads offsetCount from the same field. Rounding.roundToPx is called in the map code, so I should probably check which Rounding this file imports, because a new app.util.Rounding exists next to an older numeric one.

A test should cover the map pattern built once and read back from the cache under the same key. It should check that the strip ends up exactly heightPx tall, and that a boat, actor and pet all lie fully above the waterline are returned uncut. It should confirm the pet view size equals the framed bitmap's size, or petViewSizePx when loading fails. It should also check that each sway frame gets the boat and pet layout offsets added to that frame's sway.